FileManager is harder to read than it should be. The SDK checks that pick where app storage lives compare against bare numbers like 28 and 29, so a reader has to recall which Android releases those are. Several statements also compute a value and throw it away. I'd like this cleaned up so the storage setup and recursive delete read clearly, with no change in behaviour.

Right now the storage-path setup branches on `sdkVersion > 28` to choose the private files directory over the public DCIM folder. The parent-folder creation for internalThemeVideoDir branches on `sdkVersion < 29`. These numbers are the API levels for Android P and Q. I want to use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` so the conditions say which release they mean. The comparisons must stay exactly as they are: strictly greater than P and strictly less than Q. That way API 29 still lands on the private-storage side, and the two branches still split at the same point. Switching to `>=` with Q would work too, but keeping the operators unchanged makes it obvious the behaviour does not move. I still need to check that `Build` is imported in this file.

The rest is dead code. The asset-copy block calls `file.getAbsolutePath()` and ignores the result. The music-folder `finally` block assigns `AppConfig.appName` to a local `s` that nothing reads. `deleteRecursively` calls `length()` on files and directories before deleting them and discards what it returns. None of these calls has a side effect that matters, so they can all go. A test should check that `deleteRecursively` still removes nested directories and plain files. It should also check that `AppConfig.storagePath` resolves the same way on both sides of the API 28/29 boundary.